If the video screen is left within a second of opening, the delayed start-playback callback still fires after the activity is destroyed and touches a torn-down player. That can crash the app or leak the activity. Closing the screen early should cancel the pending playback start cleanly.

During setup, RecordVideoActivity calls ijkPlayerView.z() and then posts a Runnable with a one-second delay. It posts through an anonymous new Handler(), and the Runnable calls ijkPlayerView.a(videoUrl, ...).d(0).f(). Nothing keeps a reference to that handler, so nothing can cancel the posted message. When the user backs out before the delay ends, onDestroy runs its teardown on ijkPlayerView, but the Runnable stays queued on the main looper. It still holds the activity and the view, and it later starts playback on a destroyed player.

My fix is to keep the handler in a final field, mPlayHandler, and use it for the postDelayed. In onDestroy I call removeCallbacksAndMessages(null) first, before super.onDestroy() and before the player teardown, so no queued start can run afterwards. Clearing the whole handler is enough because this handler exists only for the playback start. Swapping to View.postDelayed on the player view is another option, but a dedicated handler makes the cancellation explicit. A test should finish the activity inside the one-second window and check that the play call never runs.